The chat screen does not render properly through AnnouncementPrefs. The chat input's send and empty-state icon, which carries a label and is sometimes clickable, has no way to show up. Several callers also use other names for the string lookup and for the plain icon, and those names do not resolve. The icon should appear as a pressable button when it is clickable and as plain labelled text when it is not, so the send action works and the composer output can be tested.

Right now AnnouncementPrefs provides getString and an icon routine that opens and closes an "icon" node on the D.q_2 composer. Nothing handles an icon with a text label. The chat code also calls the string lookup as stringResource and the icon as AnnouncementIcon, and neither exists. I will add stringResource and AnnouncementIcon as thin forwarders to getString and icon, so the behaviour stays in one place. For the labelled icon I will open an "icon" node. Then I scan the modifier's elements for a ModifierElement whose name is "clickable". If one is there, I set the node's kind to "button" and take its value as the onClick Function0. The label is written as text inside the node before it closes. drawableId, size and color are accepted but not used yet.

A null modifier must still give a plain labelled icon. The send click is probably wrapped elsewhere, in CallbackWrapper, which invokes it. Tests should check three things: a "clickable" modifier gives a button node whose onClick fires, a null or non-clickable modifier leaves the kind alone, and the label text always appears inside the node.